In PlayerService, the delegated property that holds the service's current display mode is named `displayMode3`. The name says nothing about what the property is. It also sits awkwardly next to the `displayMode` parameters and the `currentDisplayMode` override that read it. Anyone working in the class has to work out that it is the service's own active mode, as opposed to a requested mode or the mode saved before PIP. The property should get a descriptive name. Behaviour must stay exactly the same: same delegate, same reads and writes, same logging.

Today PlayerService keeps its display mode in a private `var displayMode3` delegated to `displayModeHolder`, which is created with `DisplayMode.OFF` and `dispatchers.mainImmediate`. `currentDisplayMode` simply returns it. `applyDisplayMode` writes it only when the value changes, then pushes the new mode to every registered provider. The forced-update path checks whether it is visible and logs it to Crashlytics outside debug builds. The retry path, the live/restart toggles and provider registration all pass or return it. The state-saving code uses it when not in PIP, falling back to `modeBeforePip` when in PIP. The location check combines its visibility with the disallowed/error condition.

The trouble is purely the name. The number suffix hints that several such properties exist, or once did. It also sits close to `displayMode` parameters, a local `currentDisplayMode` and the `currentDisplayMode` override, so telling them apart at a glance is hard. The property is the mode the service currently treats as applied, so `activeDisplayMode` fits, and it pairs naturally with `activeProvider`, which the class already uses.

I could instead drop the backing field and route everything through the `currentDisplayMode` override. But that override only has a getter, and `applyDisplayMode` must write. A local inside the state-saving block is also called `currentDisplayMode`, which would make shadowing confusing. Keeping a separate private var with a clear name is the least disruptive choice. The delegate and its initial value stay untouched, so dispatching and the default `OFF` value behave as before.

Because the property is private, every reference lives in this file. I need to catch each read and write: the getter, the forced-update branch and its log string, `applyDisplayMode`, the retry `load`, the save-state selection, both live-mode `load` calls, the return value of provider registration, and the location filter. The log message interpolates the property, so the emitted text does not change; only the template name does. Missing any reference would fail to compile, so the compiler backs up the rename. I should still look for stray mentions in comments or strings elsewhere in the file.

No behaviour changes, so existing tests should pass unchanged. The useful checks are that `currentDisplayMode` starts at `OFF` and reflects `applyDisplayMode`. A repeated identical mode must not re-notify providers. A forced mode must apply only while the current mode is visible. Retry and live toggles must reload with the active mode, and registering a provider must return the active mode.